The light controller screen has some leftover boilerplate that makes two methods harder to read. The MQTT message handler copies its incoming event into a second local variable only so the main-thread runnable can use it. The image loading listener factory builds each listener into a temporary variable and then returns it on the next line. Please tidy these two spots so the code is shorter and more direct. Behaviour must not change: the same topics update colour temperature, brightness and auto-brightness, and the same listeners come back for the blurred and unblurred cases.

The MQTT subscriber takes a `MQTTMessageReceived` parameter. It drops messages whose body is empty or exactly "ascii: ". For any other message it posts a `Runnable` to a `Handler` on the main looper, because the handlers change views. Java requires that a variable captured by an anonymous inner class be final or effectively final. That is why the method copies the parameter into `finalMessageReceived` and the runnable only reads that copy. The copy adds nothing: the parameter is never reassigned, so it can be captured directly.

My plan is to mark the parameter `final` in the method signature. Then I remove the copy and have the runnable read `messageReceived` in each topic check. Those checks are colour temperature, brightness and auto-brightness, and each one logs, parses the body with `Resources.readBodyFloat` or `readBodyBool`, and calls its updater. I could leave the parameter effectively final without the keyword, and that would compile on recent Java. Writing `final` states the intent and guards against someone reassigning the parameter later and silently breaking the capture, so I prefer it. The `@Subscribe` annotation and the method name, typo included, stay as they are, because the event bus probably finds handlers by annotation and callers may refer to the name. Renaming is a separate concern.

In `getImageLoadingListener`, both branches of the `shouldBlur` check assign an anonymous `ImageLoadingListener` to a local `loadingListener` and then return it. I can return the anonymous class expression directly in each branch. Returning inside both branches of the if/else still covers every path, so the compiler is happy and no trailing return is needed. The listener bodies, and their capture of the final `place` argument, stay untouched. The `shouldBlur` parameter is not final and is not captured, so nothing changes there.

Edge cases are few because this is a pure refactor. The runnable still runs later on the main thread, and it sees the same object reference it saw before, so timing and content are the same. The empty-body and "ascii: " filter stays outside the runnable. The rest of the runnable beyond the three topic checks probably refers to the old copy as well. I need to read the whole body and replace every use of `finalMessageReceived`, or the code won't compile. No other file should need changes, since neither method's signature changes in a way callers can see.

There is no new behaviour to test. A useful check posts messages on each of the three topics and confirms that `temperatureUpdated`, `brightnessUpdated` and `setIsAutoBrightness` get the parsed values. It should also confirm that a body of "" or "ascii: " triggers none of them. For the listener factory, one check per value of `shouldBlur` should show that a non-null listener comes back and behaves as before.